The persistent list iterator is hard to follow because its constructor, `current`, `descend`, `ascend` and `next` use placeholder names such as `i`, `i2`, `i3`, `objArr`, `obj` and `z`. Nothing says which value is the index, the size, the tree depth, the level or the bit shift, so anyone debugging iteration over the trie has to work that out by hand. I want every parameter and local renamed to say what it holds, with the comments matching the new names. Iteration behaviour must not change. Neighbouring classes are getting the same cleanup.

The iterator keeps a stack of trie nodes in `levels`, one per level, from the root at slot 0 down to the leaf at `depth - 1`. The constructor takes the root array, the starting index, the size and the depth. If the index equals the size, it sets `atEnd` and descends to the path for `index - 1`, so `previous` can return that element later without walking the tree again. `current` masks the index with 31 to pick a leaf slot. `descend` starts at a given level with a shift of `(depth - level) * 5` and fills each lower level from its parent using `BitMath.levelIndex`. `ascend` counts how many low shifts give the expected slot value and refills only those levels. `next` returns the current element, then advances the index and either sets `atEnd` or calls `ascend(0)`.

Every one of those roles is hidden behind a generic name. The constructor's three ints are only distinguishable by order. The `i` inside `ascend` is a slot value, but the `i` inside `current` is also a slot and the `i` in `next` is the next index. That reuse is the real obstacle when reasoning about the shift arithmetic. So I'll use `root`, `index`, `size` and `depth` in the constructor, `back` and `pastEnd` for the end-of-list adjustment, `slot` and `leaf` in `current`, `target`, `level`, `shift` and `parent` in `descend`, `slot` and `shift` in `ascend`, and `nextIndex` in `next`.

I'm deliberately not restructuring anything: no changes to the loop forms or to the `getClass()` null checks, and no folding of `(depth - 1) - (shift / 5) + 1`. Rewriting those could shift an off-by-one in the level arithmetic, and the goal here is readability with identical behaviour. The existing comments already explain intent. I only update the ones that refer to old names, such as "the node on the path to index i" and "equals i".

One detail to watch is the name `levels` in `current`. Inside that method it becomes a local that shadows the field. That is harmless because it is assigned straight from `this.levels`, and the code reads the field through `this.` elsewhere. Java arguments are positional, so callers of the constructor, `descend` and `ascend` need no edits. I'd still check for any reflective or generated access by name, though that seems unlikely. The same kind of renaming is happening in `SlotTableSupport`, `PathData` and `ComposableLambda`, where the latter's `field` becomes `kind`. Those should be consistent in style, but they are independent of this class.

Since behaviour must stay fixed, a test should pin down the following. Constructing at `index == size` sets `atEnd` and lets the last element be read. `current` at index 40 reads leaf slot 8. Forward iteration across a 32-element leaf boundary returns every element in order, including on a tree deeper than two levels. Starting in the middle and stepping through to the end yields the right tail.